The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the app uses Android's standard `R.id` class for view ids. These lookups should resolve against `R.id` so that each binding's `bind` finds the views declared in its layout. As things stand, the references do not line up with the ids the layouts declare, so binding these list items (search results, user-info topics, followed topics and others) cannot be relied on. Every affected binding class should be consistent, not only one.

In `ItemSearchResultUiTopicListBinding`, `bind` assigns each view id to a local `id` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id can be reported by name. Every lookup except one reads its id from `R.ViewIds`: `commentCountView`, `iv_one_pic`, the three-picture images, `layout_pic`, `layout_pic_numb`, `tv_content`, `tv_session_name` and the rest. It is unclear what `R.ViewIds` is meant to be. The layouts declare their ids through `@+id/`, and those constants land in `R.id`. So `R.id` is what these lookups have to read from.

The fix is a straight substitution: `R.ViewIds.<name>` becomes `R.id.<name>` everywhere the generated bindings use it. I considered introducing or keeping an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It adds an extra indirection that every future binding would have to respect, and it hides a naming mismatch instead of removing it. Using `R.id` directly matches the convention for view-binding code and keeps these classes readable.

The `line` lookup is the one exception. It already reads `com.beizi.ad.R.id.line`, not the app's own id class. I'm leaving that reference alone, because changing which package it comes from is a separate question from this rename. Its comment, however, contrasts it with `R.ViewIds`. That comment should now say `R.id`, so it still describes the right distinction: the lookup matches only while the library's value equals the id used in this layout. Whether those two values really coincide still needs a look, but that is outside this change.

A few behaviours stay exactly as they are, and I want to keep them that way:
- The lookup order.
- The early exit on the first missing view.
- The typed assignments. For example, `layout_pic_numb` is cast to `ColorRelativeLayout`, so a view of the wrong type throws `ClassCastException` rather than reaching the null check.

Only the source of each id changes. The local variable names, the field order and the surrounding control flow are untouched.

The same substitution has to be applied across the sibling binding classes:
- `ItemUserInfoTopicBinding`, covering `cl_comment`, `cl_topic`, `commentLayout`, `iv_topic`, the two-picture views, `likeLayout` and others.
- `ItemUserInfoFollowTopicBinding`, covering `countImageView`, `countLayout`, `countTextView` and the picture groups.
- `ItemSearchResultTopicListBinding`, covering `countLayout`, `imageRecyclerView`, `iv_like`, `layout_like`, `sessionLayout`, `tv_comments` and others.

There are probably further bindings with the same pattern. I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind, including in comments.

For verification, the project has to compile with every lookup resolving to `R.id`. A test should inflate each affected layout and call `bind`, then assert that the returned binding has every field non-null. A second case should remove a required view, such as `tv_content`, from an inflated tree. It should assert that `bind` fails and that the failure identifies that missing view by name, not some later one, since the first absent id is the one reported. A check on the `line` view would also confirm that the library-sourced id still matches the layout's view.